The early-warning alert row binding does not agree with the adapter on the alert item type. Its setItem takes a standalone alert class, while the adapter and the concrete binding use the adapter's own alert item type. The row should bind that type, and the adapter should be able to read the bound item back.

Today EarlyWarningItemBinding imports AlertItem from the earlywarningsystem package and declares both its protected item field and the abstract setItem with that type. The concrete EarlyWarningItemBinding2 works with the nested item type inside EarlyWarningSystemAdapter.EarlyWarningSystemItemType. It overrides setItem with that nested type and stores the value in its own mItem field. So the override does not match the base signature, and the field the base class documents for subclasses goes unused. The adapter's type is being renamed to Alert, and the base class should follow it. I am pointing the base at EarlyWarningSystemItemType.Alert rather than keeping a separate standalone class, because the adapter's sealed item hierarchy is what rows actually receive.

I am also adding a plain getItem that returns the protected field. That way the adapter, and the new ListAdapter-based base with its setItems and removeItem, can recover the row's model the same way the income-expense bindings now do. The subclass has to write item instead of mItem and read it in executeBindings. It also needs a setVariable override that routes BR.item to setItem. getItem returns null until something is bound, and setItem in the subclass already accepts null. A test should check that setItem followed by getItem returns the same instance. It should also check that setVariable(BR.item, alert) returns true and stores the item, while any other variable id returns false.